The card-issue user-info screen still routes navigation through `mParentFragment` instead of the fragment's standard `parentFragment`. The other payment and card-issue screens are moving off that field. This screen should open card-issue navigation from its real parent and keep error handling working.

Right now `onUserInfoSet` passes `mParentFragment` and the possibly-null `JsonElement` response to `cardIssueNavigation.open`. `handleError` forwards to the overload using the named arguments `e`, `fragment` and `navigation`. The sibling fill-form and nested-list fragments are switching to the platform `parentFragment`, so this one should too. Otherwise it is probably left depending on a field that is going away. `parentFragment` is nullable, so I still need to check that `open` accepts a null fragment and does something sensible when the screen isn't nested.

For `handleError` I'm dropping the argument labels and passing `response`, `this`, `cardIssueNavigation` in order. That matches how the other fragments already call it, as `handleError(error, this, navigation)`. It also stops this call breaking if the overload's parameter names differ from `e`/`fragment`/`navigation`. The risk is that positional calls rely on the parameter order, so I'll confirm the overload really takes error, fragment, navigation in that order. The KDoc still says "with named arguments" and will need updating.

A test should check that `open` receives the parent fragment and the response, including a null response. It should also check that `handleError` receives this fragment and the injected navigation.